The string resource suppliers currently implement several different one-method interfaces, with method names such as get, provide and a. Callers that expect a Kotlin no-argument function cannot take these suppliers directly. They should all share one Kotlin-compatible no-argument function type. Their index-to-entry behaviour must stay exactly the same.

StringResourceSetOne implements function.ValueProvider. Its get() switches on the stored index. Cases 0 to 28 are explicit, and everything else, including 29, negatives and larger values, falls to the default entry. Sibling classes do the same thing through other interfaces: provider.ValueProvider with provide(), callbacks.Provider with get(), and he.a_2 with a(). That makes a uniform call site impossible. I'll make this class implement kotlin.jvm.functions.Function0 and rename get() to invoke(). I considered a shared adapter instead, but it would keep the scattered interfaces alive. The switch body and the constructor's lack of a range check stay as they are.

The class Javadoc names ValueProvider and get, so it needs updating. The constructor's comment still says "when get runs", and I should probably fix that too. The other suppliers and the click-action class need the same move to Function0. Any caller still calling get() on these classes probably needs a look. A test should pin that invoke() on indexes -1, 29 and 500 returns "string:female", and that two calls return distinct objects.